Every test base logs in by hand. Each one points the app at the fake server, posts the login request, digs the token out of the JSON answer and stores it, and later clears it. The copies have already drifted apart. ProductsBase sets only the App token, while ShopSettingsTest also sets Api.TOKEN. Tests should log in and out one consistent way, so a change to login touches one place.

Today ProductsBase's logIn seeds the menu into the server state. It then calls Screens.useServer, posts the mobile and password to biz/account/login through HttpRequestUtil, parses the data.token field and hands it to App.getInstance().setTOKEN. In leave, it resets Api.isTangshi and nulls the App token. ShopSettingsTest repeats the same steps and also assigns Api.TOKEN. So which token fields get set depends on which test you read. I'm pulling this into a shared Session helper: login(server) does the wiring, request and token storage, and logout() clears it. I prefer that to a common base class because the test classes already have their own hierarchies. Both call sites can then drop the IOException, the httputils and JsonParser imports, and Screens. Session.login probably needs to set both token fields, and logout probably needs to clear both. That way no test inherits a stale Api.TOKEN from an earlier one.

The menu seeding has to stay before the login call. I'm not sure whether the dashboard reads the menu during login, so I'm not moving it. Api.isTangshi stays reset in ProductsBase's leave, because it is not session state. What the tests should pin down is that the existing product and shop-settings tests still pass once they go through the helper.